In the view-binding classes, the field that holds a clicked button is named after a raw numeric id, for example view2131165313. The name says nothing about which view it is, so unbind code is hard to read and hard to check. Each such field should be named after the button it holds.

In ActivityLeaderChangeActivity_ViewBinding, one View field stores the button found by R.id.btn_submit. The constructor uses it to attach a DebouncingOnClickListener that calls btnClick. Unbind then sets that listener to null and clears the field. The field is named view2131165313, and the name does not say that it is the submit button. The comment above the field has to carry that meaning instead. I rename it btnSubmitView, built from the id it is looked up by, which matches the pattern used across the other binding classes, such as joinBtnView and feedbackSubmitBtnView.

This is a pure rename of a private field. The lookup, the listener and the unbind order stay as they are, so behaviour does not change. Every use sits in this one class: the declaration, the assignment and the two lines in unbind. Each must change together so it still compiles. Nothing outside the class refers to the field. A test would only need to check that unbind still detaches the submit listener.